On the main screen, switching to the videos tab (or another tab) after studying shows stale chapter progress. The tab's lists keep the state from when the app started. Each tab should show current progress when it is opened, so learners see accurate completion.

Today MainActivity adds all three fragments (TiKuFragment, VideosFragment, MyselfFragment) to main_content once at startup and hides all but the first. Switching tabs only shows and hides them. Hidden fragments keep their existing views, so the chapter lists never rebuild and keep showing progress from launch. I could refresh each fragment's lists when it is unhidden. Replacing the container's fragment on each tab change is simpler and builds a fresh view every time. So only fragments[0] is added at startup, and onCheckedChanged calls replace with fragments[index]. The FragmentTransaction import then goes unused.

The fragment instances are reused across replaces, so their constructor data stays. The view is rebuilt, and whether that reloads progress probably depends on each fragment's onCreateView, which I should check. In QuestionBankTest, the tab-switch check can no longer look at hidden flags. After clicking tab_videos it should assert that the fragment manager holds exactly one fragment and that it is a VideosFragment.